The click-callback interface that popup windows and RecyclerView holders share has a meaningless name, YKDLoliginidVendaceOversellListener. Its single method is named licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Neither name says what the interface does, which is report which item or option was tapped, passed as an int. Readers have to trace call sites to learn this. The callback should get a name that describes it, and every user should move to it.

Today YKDEmotionalizeAirliftWiondow stores a YKDLoliginidVendaceOversellListener in tg_listener, and its num_tv click calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(1). The same pattern appears in the other popup windows, which pass 1 or 2 depending on the button. The holders pass the adapter position. So the interface is plainly a one-method item-click callback carrying an int, and I'll call it YKDItemClickListener with onItemClick(int). I'm leaving the odd setter names such as titeng_zhuipai_fubu_luantou alone. Renaming them would widen the change to every caller for no gain in this step, so only their parameter types change.

This is a rename, so behaviour must stay identical. The same ints go out (1 here), and null handling stays the same: tg_listener is still dereferenced without a check, so tapping num_tv before the setter is called would still throw, as the comment warns. Every implementer of the old interface, probably activities and adapters that pass lambdas or anonymous classes, must switch the type and method name, and the interface file itself needs renaming. I'll grep for the old name to catch stragglers. A compile plus a quick check that a num_tv tap still delivers 1 to the registered listener covers it.